Several test classes copy the same stream pipeline to capture the current modifier settings in the shape that ModConfig.setModifierSettings accepts. This duplication makes the tests harder to read and risks drift if the column layout changes. The tests should share one definition.

Today ClientScreensTest, Modifiers1PlayerTest and VoteCommandsTest each build a snapshot string from EffectRegistry.serializeModifierSettings(). The pipeline splits each line on tabs and keeps fields 0, 4, 5, 6 and 7, which are id, enabled, weight, max stacks and duration. It then joins the rows with newlines so the result can be edited and fed back to ModConfig.setModifierSettings. Any change to the serialized columns means editing every copy by hand.

The natural home is TestGame, which already holds shared test helpers such as tagged(). I'll make it a static method, because ClientScreensTest and Modifiers1PlayerTest take the snapshot before TestGame.start opens a game. The method needs no instance state. Its output must stay exactly the same, since callers run regexes like replaceFirst against "berserk\t..." rows. Once the callers switch over, the Collectors import can go from the first two tests, and the EffectRegistry import from VoteCommandsTest. VoteCommandsTest keeps Collectors because it still uses it elsewhere. The existing tests already cover this path.